The click listener that opens main search and handles taps on a sound row doesn't fit the rest of the app anymore. It still expects the old sound adapter, the old toolbar view in the main layout, and the old ringtone accessors. It also goes through several unclear internal calls for analytics, the adapter position and the event bus. Please move it onto the current adapter, layout and ringtone model, and onto the public library calls. Behaviour must not change: search opens the same way, and tapping a sound still posts the selection event and opens the set-ringtone screen with the sound's id and name.

The listener has two cases. In mode 0 it logs a "MainSearch" analytics event, ignoring any failure. It then makes the search layout visible, hides the toolbar, focuses the search view and toggles the soft keyboard. In every other mode it reads a view holder and its adapter from the two fields. If the holder's position is not -1, it posts a RingtoneSelectedEvent, looks up the Ringtone, and starts SetRingtoneActivity with "IdKey" and "NameKey" extras. Several of these steps go through names whose meaning is unclear: `.a.b(null, ...)` on the analytics instance, `RecyclerView.b0_2`, `holder.c()` and `fc.b_2.b().e(...)`. There is also an unused `i2` read of `TYPE_ITEM`.

The adapter is now WeaponAdapter and exposes `context` instead of `activity`. The main layout's toolbar is now `headerLayout`. Ringtone gives the sound resource through `getSoundResId` and the label through `getDisplayName`. The sibling listeners already use these, so this file has to follow. MainSearchCloseListener restores `headerLayout`, so hiding the same view here keeps open and close symmetric. OpenSettingsListener already reads the position with `getBindingAdapterPosition()`. I could keep the unclear calls and only swap the types, but the public APIs say the same thing clearly. Those are `FirebaseAnalytics.logEvent`, `RecyclerView.ViewHolder`, `getBindingAdapterPosition()` and `EventBus.getDefault().post`. CategoryClickListener already posts through EventBus the same way. The stray `i2` line goes.

For edge cases, `getBindingAdapterPosition()` returns -1 when the holder is not bound, and the existing `!= -1` guard still covers that. `getSoundResId` returns 0 when no raw resource matches. That 0 would be passed as "IdKey", so SetRingtoneActivity's handling of a zero id probably needs a look. `getDisplayName` falls back to a prettified resource name, so the name extra is never empty for a named row. The analytics try/catch stays, so search still opens without Firebase. I also need to check that WeaponAdapter exposes `getItem` and a public `context` field reachable from Java, and that its holder is still called SoundViewHolder.

A test should check three things. Tapping a bound row posts RingtoneSelectedEvent before the intent starts. The intent targets SetRingtoneActivity and carries the id and display name under "IdKey" and "NameKey". A holder at position -1 does nothing. For search, `searchLayout` should be visible, `headerLayout` gone and `searchView` focused, even if analytics throws.